ContentFilterElementResult no longer builds against the reworked StructureSpecification API: the builder type it declares and the setter it uses for the supertype have been renamed. It needs to compile again and register the same specification as before, matching the other structure classes.

Right now the static initializer declares its builder as StructureSpecification.StructureSpecificationBuilder and records the supertype with setParentTypeId(UaConstants.STRUCTURE). Both names have probably been renamed in StructureSpecification, which is why this class fails to compile. I could add the old names back as deprecated aliases. But every structure class is being moved to the new names, including ContentFilterResult, HistoryReadRequest, BuildInfo and AnnotationDataType. Keeping aliases would just leave two spellings in the generated code.

So I only rename the builder type and the supertype setter here. The ids already go through UaNodeId.fromExpanded, so they need no change. The addField order, the name, the Java class and the NORMAL structure type stay as they are. The comment about textual static-initializer order is still true. Any other structure classes still on the old names need the same edit. A test should check that the built specification still reports UaConstants.STRUCTURE as its base type, along with the same name, type id and encoding ids.